The Cocos bridge still asks the old device-level ad manager whether ads are turned off. That flag now belongs with the business module's ad configuration. The bridge should read it from there, so that the game gets the same answer as the rest of the app.

Right now `isCloseAd` in `CocosInterfaceImpl` returns `AdManager.getInstance().isCloseAD()`, imported from `device`. The ad-off state now lives in `lib.modules.business.device.AdConfig`, which has the same singleton shape and an `isCloseAD()` method. So the bridge should query that class directly. Keeping the old import would tie this file to a class that the wider refactor is probably retiring or moving. It could also give a value that differs from what the rest of the business layer uses.

I could wrap `AdManager` as a facade that delegates to `AdConfig`. But that keeps a redundant indirection alive, so I'll switch the import and call site instead. The `msg` argument is still ignored, as it is today. I need to grep for any other users of `device.AdManager` and confirm `AdConfig.getInstance()` is ready before Cocos calls in. A test should check that `isCloseAd` reflects `AdConfig`'s flag for both true and false.